A name or icon set for an app in the edit sheet should apply everywhere the app appears. Today the override is applied only while home items are rebuilt from the database. The drawer's entry for the app is built without it, so the drawer can keep the app's own name and icon, for example in a fresh process. Renaming an app, say Maps to Atlas, should show the new name on home and in the drawer, including after a restart. Reset should bring back the original name in both places.

While loading the app list, ActivityStarter builds each AppInfo with the icon pack's bitmap and the app's own title. The custom icon cache entry, the one marked isCustom that the edit sheet writes, is read only later, in the database loop. There it is copied onto the ShortcutInfo made by app?.makeShortcut(). The drawer shows the AppInfo objects, so it never gets the override from that path. Home gets it only because of the per-shortcut patch.

I'll move the lookup to where each AppInfo is created. I'll look up iconCache.cache by ComponentKey(componentName, user), and when the entry is custom, set app.title. I'll replace iconBitmap only when the entry has an icon, so a rename alone keeps the pack icon. Then the per-shortcut block can go, because makeShortcut probably copies title and bitmap from the AppInfo; I still need to confirm that. Patching in both places would duplicate the rule and could let the two views drift apart.

In IconPopupTest, editSheetOf should open the sheet from the drawer icon. That icon is the app itself, and its label matches the one on home. After Back, the test checks Atlas in the drawer and on launcher.workspace. In the new process it checks Atlas on the workspace before any edit, to pin down that the override survives a restart. After Reset it checks Maps on the workspace. IconsAndThemeTest likewise needs to edit Mail through its drawer icon. The other tests should use LauncherHost.MAIL and MAPS instead of literal package names, so they keep matching the test host's apps.